The Robolectric job tests for mesh, wireless, devices and apply all go through static helpers in ApplyJobTest and DevicesJobTest to log in, open a drawer screen, pick a tab, find a fragment, confirm a dialog or read nvram. Tests are coupled to each other, and WirelessJobTest keeps its own tab selector. Shared navigation should live in one place so tests stand alone.

Right now MeshJobTest's mesh(AppDriver) calls ApplyJobTest.dashboard, ApplyJobTest.drawer and ApplyJobTest.tab. Its apply test confirms through ApplyJobTest.dialogButton with DialogInterface.BUTTON_POSITIVE. WirelessJobTest does the same and also has a private select that picks a TabLayout tab and idles. DevicesJobTest owns nvram and a private recursive find, and WirelessJobTest borrows that nvram. These are really driver capabilities sitting in unrelated test classes.

I'll give AppDriver dashboard, drawer, page, tab and confirm methods, plus a static find. nvram moves to ServicesDriver. Each test then calls app.dashboard(1), app.drawer(R.id.nav_mesh), app.page(MeshTabNetFragment.class) and app.confirm(), and the DialogInterface import goes away. page has to keep the old tab helper's behaviour of returning the visible fragment of the given class, and confirm has to keep pressing the positive button. Otherwise the waits that follow, such as the mesh status reading "Successfull" or mode becoming "agent", will stall. ApplyJobTest.routerLog and wifi are still used in place, so they stay in that class for now. No new assertions are needed. The existing job tests passing unchanged is the check.